The history detail screen is still wired to the old history detail composable and the untyped view-command channel. Its callbacks are mislabelled: the "back" callback actually triggers a retake and the "close" callback finishes the screen. The screen-view tracking helper also cannot reach the chat-state mapping it depends on. The screen should use the current history detail UI with callbacks named for what they do: image tap, retake, finish. Commands should be typed to the detail view model's events, so navigation and tracking work again and the code reads honestly.

Right now the activity extends BaseComposeActivity with Nothing as its event type and overrides handleCommand with the generic ViewCommand, casting it to HistoryDetailViewModel.Event. It renders HistoryDetail from the historydetail package and passes onPhotoClick, onBackClick and onCloseClick. onBackClick is bound to viewModel::retake, which is confusing. The composable I want lives in app.history2, and its parameters are onImageClick, onRetake and onFinish. The view model now exposes onImageClick, retake and finish, which fire StartPhotoView, Back and Dismiss, so each callback can go straight to the matching function.

I want the activity to declare HistoryDetailViewModel.Event as its event type, so handleCommand receives that type directly and the mvi.ViewCommand import can go. The existing `as` cast then does nothing, but leaving it in changes no behaviour. Separately, TrackScreenViewLambda now calls the mapping as an extension inside with(activity) { task.mapChatState() }. That cannot compile while mapChatState is private, so I am dropping the private modifier rather than moving the mapping out. Only NOT_SOLVED, RETAKE_REQUIRED and SOLVING map to screen names, and every other state still gives null, which makes the tracker return early.

I still need to look at the remaining dispatch branches in handleCommand, including how Back is handled, and check that BaseComposeActivity accepts the typed event parameter. A test should check three things. An image tap should start the photo viewer with the tapped URL. Retake should produce Back, and finish should produce Dismiss, which closes the activity. Tracking should fire only for the three mapped chat states.